The red spark particle is a full copy of the regular spark particle: its own lifetime, sprite-by-age ticking, render type and full-bright lighting. The only intended difference is that it is half the size. Any fix or tweak to the regular spark has to be made twice, and the two can drift apart. The red spark should behave exactly like the regular spark, just at half size.

Right now `RedSparkParticle` extends `class_4003` directly. In its constructor it stores its own `spriteProvider`, sets `field_3847` to 6 and `field_17867` to 0.5, and calls `method_18142`. It overrides `method_3070` to save the previous position, age the particle, kill it once `field_3866` reaches `field_3847`, and otherwise refresh the sprite. It also returns `class_3999.field_17830` from `method_18122` and `0xF000F0` from `method_3068`. All of this probably mirrors `SparkParticle`, which is the source of the duplication. The moveset classes are getting the same kind of cleanup, with `DisplacementBurstMoveset` now building on `SpatialSwapMoveset`.

I'll make `RedSparkParticle` extend `SparkParticle` and drop everything except the half-size `field_17867 = 0.5f`, set after the super call so it wins over whatever the parent sets. I could pull both into a shared abstract base with a size parameter, but subclassing is smaller and keeps the nested factory unchanged. Before relying on it, I still need to confirm a few things about `SparkParticle`: its constructor takes the same `(world, x, y, z, velocityX, spriteProvider)` arguments and is reachable from here, its lifetime is 6, and its tick, render type and brightness match what the red spark does today. Otherwise the red spark's behaviour quietly changes. A test or in-game check should pin down that a red spark still lives for the same number of ticks, animates through its sprites, stays full-bright, and renders at half scale.